The task detail dialog doesn't fit with the rest of the submit flow. It takes its task type from the old data-model package and keeps its error as a non-nullable string, while the submit and validation code use the shared DTO and a nullable error. The dialog should accept the same task item and nullable error state so the pieces compile and work together.

StudentClassTaskDetailDialogContent imports StudentClassTaskItem from com.belsavia.smasapp.data.model. It holds localError as MutableState<String>, and readErrorText simply returns that value. SubmitValidationAction already takes app.dto.StudentClassTaskItem and a MutableState<String?> for the error. StudentClassTaskDetailContent is moving to the same nullable error. So the dialog is the odd one out: it cannot pass its state into those pieces, and its task type does not match theirs.

I'm switching the import to app.dto.StudentClassTaskItem and widening localError to String?. A nullable error reads naturally as "no error", which is better than an empty-string sentinel. The one place that reads the error, readErrorText, returns value.orEmpty(). That way it still hands back a plain String, and both null and empty show as nothing.

Whoever creates the dialog's localError state needs a look, because its initial value and type must become String?. A test should check that readErrorText gives an empty string for null and the message once an error is set.